The permission checker and the activity code around it are typed against an opaque activity base class, `j.i_2`, instead of the standard AppCompat activity. That makes the code hard to read and easy to misuse. It should be expressed in terms of `AppCompatActivity`, while keeping the current behaviour.

Right now ActivityComponent builds a PermissionChecker by casting its Activity to `j.i_2`. The comment there warns that any other activity type throws a ClassCastException. PermissionChecker stores a `j.i_2`, PeriodicUpdateTask takes one, and RecordActivityHiltBase extends it. What `i_2` is meant to be is unclear from the name. I'm treating it as the AppCompat activity base, and I'll retype all of these against `androidx.appcompat.app.AppCompatActivity` together.

Changing only the cast would break the PermissionChecker constructor call. That means PermissionChecker's field and constructor, PeriodicUpdateTask, and the Hilt base class all have to move at once. Other activities that extend `i_2` probably need the same change and should be searched for. If anything still reaches ActivityComponent as a plain `i_2` that isn't an AppCompatActivity, the cast fails at runtime, so the comment now names AppCompatActivity. A test should check that building PermissionChecker from an AppCompatActivity-based activity such as RecordActivity succeeds, and that a non-AppCompat activity still fails with a ClassCastException.